In SpeedTestListener, the blocks that average the download and upload speed samples keep their sample list in locals named arrayList and arrayList2. The names say nothing about what the lists hold, and the numbered suffix makes the two nearly identical blocks easy to mix up. Please give them names that say what they are, with no change in behaviour.

When a test finishes successfully, the listener reads downloadSpeedList or uploadSpeedList from session.result, which has already passed Intrinsics.checkNotNull. It skips the average when the list is empty, which leaves downloadSpeed holding whatever value it already had. Otherwise it loops over the boxed Long values, null-checks each one and adds them into sum. The download list sits in arrayList and the upload list in arrayList2. Those names only describe the container type. They also read like one block was copied from the other, which is exactly how someone could end up averaging the wrong list.

I will rename them downloadSpeeds and uploadSpeeds and leave everything else alone. That covers the isEmpty check, the size, the loop, the null checks, and the comment about the empty case. A larger cleanup, such as merging the two blocks into one shared averaging helper, could be worth doing, but it would change structure, so I am keeping that out of a rename. Both names are new in their methods, so they should not clash with anything. No behaviour changes, so no new test is needed. Any existing tests of the download and upload averages, including the empty-list case, should still pass unchanged.